The test helper that reports which screen is on top is called "current screen", which sits awkwardly next to the main-screen accessor and gives no hint of how the two relate. The helper is being renamed elsewhere, so every test that asks it still has to compile and check the same things. The settings tests need to follow the rename with no change in behaviour.

The settings tests ask StringDecoder.currentScreen() for the screen before opening settings. They cast the same call to FooterPanel to reach the settings content. After leaving, or after the storage permission is refused, they assert that the same screen is back. The helper probably returns whatever screen is on top of the stack, which is why other tests compare it with StringDecoder.mainScreen() to check that no dialog is left open. The name is the weak point: "current" does not say how it differs from the main screen. The helper is renamed to dialogScreen(), and each call site in this class has to follow.

I keep the change strictly mechanical. The casts, the child indices into the settings content and the assertions all stay as they are, and so do the permission grant and the denied-permission path. This matches the same rename in the recorder, editor, toolbar, file browser, open, append, save, resample and share tests. The StringDecoder helper itself probably changes in one of the other files, and that needs a look so that the old name is not left behind. No new test is needed. Each existing assertion should still pin the same facts: after settings close, or after storage is refused, the top screen is the editor captured at the start.